The read-aloud list screen does almost nothing visible in Java. Its lifecycle methods, the list request, the speech-engine setup and callbacks, the toast helper and finish() are all declared native, so nobody can read, debug or adjust how the screen loads its list or plays speech. The screen should behave the same as users expect: show the passed-in title, pull the list with swipe-to-refresh, play items aloud with the play/pause icon and animation kept in sync, report speech errors, and stop speaking on exit. All of this should be ordinary, maintainable Java in the activity itself.

Right now ReadActivity declares onCreate, onResume, onPause, getServerList, showTip, setParam and finish as native methods. It does the same for the InitListener's onInit and every SynthesizerListener callback. The fields, @ViewInject bindings and the @Event click handler are plain Java, but the behaviour tying them together is opaque. The base activities are getting the same treatment, with real onCreate bodies that set httpUtils, spu and fm. This screen should follow so its logic lives next to its views.

For onCreate I call super first, set the activity_read layout and run x.view().inject(this) so the injected views exist before I touch them. Then I read "title" and "tid" from the intent and put the title into stitle_tv_content. The toast must be created before SpeechSynthesizer.createSynthesizer, because onInit may call showTip straight away and showTip reuses mToast. setParam has to run after mTts exists. After that I build the ReadListAdapter, attach it, and wire the item click, the swipe refresh listener and a post on id_swipe_ly to start the first load. I reuse the existing listener and callback classes named ReadActivity$1 through $4 rather than writing new anonymous ones. The names are unclear, but those classes already carry the refresh, item-click and response handling. onResume and onPause only call super.

getServerList builds its params from RequestParamsUtils.getParamsNew(). It sends siteid "1", the current page and pageSize, and the device id from MyCommonUtil.getMyUUID. It adds tid only when it is non-null, so a launch without a tid does not send an empty filter. The POST goes through httpUtils with the ReadActivity$4 callback. That relies on httpUtils being set by the base onCreate; MBaseActivity probably inherits from the base class that now initialises it, but I still need to check that chain.

For speech, setParam clears the params and sets the cloud engine, voice, speed, pitch and volume, but only when mEngineType equals "cloud". Stream type and request_audio_focus are set in every case. onInit logs the code and shows a tip only for a non-zero code. onSpeakBegin sets isplay, swaps img_read_play to the pause drawable and shows img_gif. onCompleted reverses all three and shows the "playback finished" tip only when error is null. Pause and resume only log, and the progress and event callbacks stay empty. finish() stops speaking when mTts is non-null and then calls super.finish(), so leaving the screen does not leave audio running.

I considered keeping the native declarations and only documenting them. That keeps the behaviour hidden and blocks any fix, so I am writing the full bodies. The new imports follow from this: MyCommonUtil, RequestParamsUtils, LogUtil, HttpMethod, RequestParams and x. Other screens and the base activities are being converted in the same pass, and I should check they stay consistent with the fields this activity uses.

A test should pin down several things. Launching with a title shows it in the title bar. The first request carries siteid 1, Page, PageSize and device, and includes tid only when one was passed. A speak-begin event shows the pause icon and the animation, and completion restores the play icon and hides the animation. A non-zero init code produces a tip. Calling finish while speaking stops the synthesizer.